The module that gathers every public feature into one Koin module has fallen behind the feature packages. Several features (cmreach, common, crm, forum, forumv2, imagebrowser, inventory, media, newsfeed, ppoint) now provide their dependency modules through getter functions, not top-level values. The aggregator still refers to the old value names, so it cannot compile. That blocks the app from registering `publicFeatureModule` as a whole. It should build again and include the same set of feature modules as before. Features that were not renamed should be left alone.

Right now `publicFeatureModule` is built with `module { ... }` and lists every feature's dependency module by name: domain, analytics, club, cmreach, marketing video, common, custom group, forum, forumv2, purchase, ppoint, stock guru, trial mechanism, login, image browser, inventory, crm, satisfaction survey, media, search, news feed, notification, AI chat and more. For ten of these it imports top-level values such as `publicFeatureFeatureCrmModule`, `publicFeatureInventoryModule` and `publicFeaturePPointModule`. Those features have moved to functions: the application class already imports and calls `getPublicFeatureFeatureCrmModule()` and `getPublicFeatureFeatureImageBrowserModule()`. The old names probably no longer resolve, so this file is one of the folders that does not compile yet.

The fix is to switch those ten imports to their `get...` counterparts and call each one in the list. The order stays exactly as it is, so the aggregate keeps the same shape. The other entries are still plain values, and I leave them untouched: `publicFeatureDomainModule`, `publicFeatureAnalyticsModule`, `publicFeatureFeatureClubModule`, `publicFeatureFeatureMarketingVideoModule`, `publicFeatureFeatureCustomGroupModule`, `publicFeaturePurchaseModule`, `publicFeatureStockGuruModule`, `publicFeatureTrialMechanismModule`, `publicFeatureLoginModule`, `publicFeatureSatisfactionSurveyModule`, `publicFeatureSearchModule`, `publicFeatureNotificationModule` and `publicFeatureAiChatModule`. I need to check every `get...` name against what each feature's di package really declares. Inventory is the tricky one. The application now calls `getPublicFeatureFeatureInventoryCommonModule()`, while here I want `getPublicFeatureInventoryModule()`. Those are probably different modules, the common manager part and the full inventory module, but I have to confirm the second name exists and is spelled exactly like that.

There is another way I could do this. I could add back value aliases in each feature package, for example a `val publicFeatureFeatureCrmModule = getPublicFeatureFeatureCrmModule()`, and leave this file as it is. I'd rather not. It would keep two names for the same thing in ten packages, and it would hide whatever reason the features had for moving to functions. Calling the getters here matches how the application class already uses them, so the whole project has one pattern.

The main edge case is double registration. The application already lists `getPublicFeatureFeatureCrmModule()` and `getPublicFeatureFeatureImageBrowserModule()` directly. Once `publicFeatureModule` also calls them, the same definitions can reach Koin twice, possibly as separate `Module` instances if the getters build a new one on each call. Depending on how Koin's override setting is configured, that is either harmless or a startup failure. Nothing in the application wires `publicFeatureModule` in yet; its comment says that waits until all the folders compile. So this won't break anything today, but when the aggregate is switched on, the direct entries in the application list will need to be removed or checked for overlap. Whether each getter returns a cached instance or a new one still needs a look.

Nothing else in this file should need to change. The remaining imports (domain, AI chat, analytics, club, custom group, login, marketing video, notification, purchase, satisfaction survey, search) stay as they are. Other files that still use the removed value names may need the same rename, and a project-wide search for the old identifiers will find them. That search should also show whether any other file still depends on one of these aggregate modules being a property rather than a function call.

For a test, the useful check is that `publicFeatureModule` compiles and that a Koin module check, either `verify` or a `checkModules`-style test, passes with it loaded. That test should include the application-level modules the real app registers alongside it. It should confirm that every definition resolves, and that including both the aggregate and the direct crm and image browser entries either works under the configured override policy or fails loudly. That way the overlap shows up in a test before it shows up at app startup.